Tapping a site fanfic link such as one pointing at readfic/101 inside a card's text does not open that fanfic the way tapping the card does. The link should open the fanfic's page by its id, so in-text links behave like cards.

Today LinkParser, when the first path segment is "readfic" and there is at least one more segment, builds a FanficLink from the whole encoded path. A card, by contrast, opens the fanfic page from the fanfic's id, so the link hands the screen something different from what it expects. I'll pass segments.get(1), the id, instead. That covers both readfic/ID and readfic/ID/PART, since the part segment is simply dropped. The authors branch keeps using the path, and I leave it as it is. I also update the class comment to say readfic/ID opens a fanfic by its id.

Edge cases: readfic with no further segment still falls through as before. An empty id segment, as from a trailing "readfic/", is not guarded here, unlike authors. The test should start the app against a local site, tap a site readfic link in a card, and check that the page shows the id and not the popular list. For the app to reach that local site, the proxy default probably has to be re-read when the app starts.